Dismissing the modal message in the pictures download screen can leave the UI state wrong. When another update to the state lands while the dismissal is retrying, a stale replacement gets stored and the concurrent change is lost. The dismissal should always act on the current state, and it should not replace a state that is not ready.

In both branches of the handler, the replacement state (readyStateDismissModalMessage and its second counterpart) is computed once, before the compare-and-set loop. Inside the loop, the code reads picturesViewModel.uiState and casts the value to ScreenMarker. It then tries compareAndSet with that precomputed replacement. If the compare fails because something else changed the state, the retry stores the same old replacement again. That replacement was derived from an earlier snapshot, so it overwrites the newer update. Nothing also stops it from replacing a state that is not a ReadyState at all.

I'll make each attempt recompute the replacement from the value just read, by calling dismissModalMessage() on it as a ReadyState. If the current value isn't a ReadyState, I break out and leave the state alone. The same fix goes into both branches, and I'll update the loop comment. I'll leave the ScreenMarker cast as it is. The computation before the loop is probably now unneeded, but it is harmless. A test should pin two things: a concurrent change between the read and the compare-and-set survives the dismissal, and a non-ready state is left unchanged.